The classes that hold our blocks, items and fluids have unclear names, and so do many of their fields. Code has to say things like `f._j` for the mutatron, `j.catch_interface` for the upgrade item, `j.o_do` for labware and `u43evu443e.swzt_rzv` for mutagen. Every reader has to look up what each one means. The setup code, the machines and the tests are hard to follow and easy to get wrong. I want each holder named for what it holds, and each field named after the thing it registers. Behaviour and registry names must not change.

Today the block instances live as static fields on `f`, the item instances on `j`, and the fluids on `u43evu443e`. Some field names are readable, like `f.apiary`, `f.sampler` and `j.scoop`. Others are not, like `f._j`, `j._y`, `j.static_lk`, `j.goto_break`, `j.catch_interface` and `j.o_do`, and the fluids such as `swzt_rzv`. The `preInit` in `obsv` pairs each of these objects with a readable registry string: "mutatron", "gene_sample", "blank_sample", "genetic_template", "upgrade", "labware". So the meaning already exists in the code. It just isn't in the Java names. The tests repeat the unclear references everywhere, for example `Host.place(world, f.apiary)` and `new ItemStack(j.catch_interface, count, ...)` in the apiary tests.

I'll rename the holders to `ModBlocks`, `ModItems` and `ModFluids`, and name each field after its registry string in camel case. That gives `ModBlocks.mutatron`, `ModItems.upgrade`, `ModItems.labware`, `ModItems.blankSample`, `ModItems.geneSample`, `ModItems.geneticTemplate` and `ModFluids.mutagen`. The fields that were already clear keep their names, so only the holder prefix changes for them. I considered two other options. One was a comment beside each field. The other was a lookup by registry name at each use. A comment leaves every use site unreadable. A lookup turns compile-time references into string lookups that can fail at runtime. A plain rename keeps the static fields and their types, so the compiler checks every caller.

The registry strings in `preInit` must stay exactly as they are: "upgrade", "labware", "mutatron" and the `fluid.getName()`-based bucket and cell names. Saved worlds and item stacks depend on them, so only the Java identifiers change. The order of registration also matters. A comment notes that the tabs come last because the first tab's icon is the item block of the mutatron block. That comment has to name the new field so it stays true. The order itself must not change. `ModFluids.ALL` has to remain the iteration source for fluid registration.

Everything that touches these holders has to follow. That includes `obsv.preInit`, the machine, tile and GUI code that probably refers to these fields, and the tests. In the apiary test, the `upgrade` helper still searches `bu441.upgrades` by name and uses the entry key as the damage value. Only the item it wraps is renamed. The machine-blocks test lists every machine block for the GUI click loop. The mutatron tests fill tanks with mutagen and insert labware. I'll search the whole project for `f.`, `j.` and `u43evu443e.` references so none are left behind. The other holders named in these files, such as `bu441` and `u`, are left alone for now.

Since this is a rename, behaviour must not change at all. The existing tests are the check. They place the apiary and the other machines, check slot rules, read upgrade effects from the housing, save and load contents, energy and mode, and dismantle machines into stacks with tooltips. Those tests should pass unchanged apart from the references. If any assertion starts failing, I've probably mapped a field to the wrong object, for example swapped two fluids. I'll compare each new name against the registry string it is registered under.

No new test is needed for the rename itself. The tests should keep covering the apiary's save-and-load path and the `dismantleBlock` tooltip lines, because those depend on the right item block being tied to the right block.